The QR code dialog builds its bitmap through opaquely named classes and single-letter methods (c.c.e.g_2, c.c.e.p.b, and calls like f(), d(), b(x, y)) instead of the ZXing library's public API. This is unreadable, fragile, and ties the dialog to names that may not exist in a normal build. The dialog should produce the same QR bitmap using ZXing's documented writer and matrix types.

Right now encodeQrCode instantiates c.c.e.g_2 and calls its a(...) with the content, BarcodeFormat.DATA_MATRIX.QR_CODE, width, height and null hints. The result is typed as c.c.e.p.b, and f(), d() and b(x, y) serve as width, height and per-module lookup. Nobody can tell from these names what they do, and they probably won't resolve against the real library. I'm replacing them with ZXing's public equivalents: MultiFormatWriter.encode for the writer and BitMatrix with getWidth, getHeight and get(x, y). That means adding imports for MultiFormatWriter and BitMatrix next to the existing BarcodeFormat and WriterException imports. I'm keeping the same structure rather than switching to QRCodeWriter directly, because the format argument already selects QR and the multi-format writer dispatches on it.

The behaviour must not change. IllegalArgumentException still returns null, and WriterException still propagates. Active modules still map to -16777216 (opaque black) and everything else to -1 (white). The odd BarcodeFormat.DATA_MATRIX.QR_CODE expression is a static access through an enum constant and still evaluates to QR_CODE, so I'm leaving it alone. Other files probably reference the same obscure classes and need the same treatment, which still needs a look. A test should encode a known string and check that the bitmap has the matrix's dimensions, with black and white pixels matching get(x, y).